Adding a root folder to a project's settings is done with different list helpers in different places (opening a folder here, init, clone), so the same action may behave differently depending on the path taken. All of these places should add roots one consistent way. Startup code also needs a clear public way to open its project or log window.

Today this class adds the opened file with PathLists.append on getRootPaths and stores the result with setRootPaths before calling openRepository. The clone command also uses PathLists.append, but the init action uses PathLists.add. Two helpers for one operation is the real problem: they may differ in how they treat a root that is already present, or in where it lands in the list. I am not sure how, and it needs a look. Rather than picking one of the generic list helpers, I want a single helper that only adds root paths, and I will switch every call site to it. A test should check that adding a root already in the list does not duplicate it, and that the order of existing roots stays the same.

I also need an entry point for startup that opens the path in a project window, or in the log window when logView is set. openProject already does this, so the new open method only passes path, logView, licenseResult and settingsFiles straight through. I add a wrapper instead of exposing openProject because the name matches what the launcher asks for, and openProject's own contract stays as it is. The launcher call site still needs checking. A test should show that open behaves exactly like openProject for both logView values.